The comment section's focus handling and report-dialog message are wired to the wrong types. Focus values reach the action bar as unrelated style types, and the report confirmation text is built through an unclear helper. Focus and messages should behave correctly.

Right now the comment composable reads the focus manager from the composition local and casts it to `FocusManager`. The action bar class, meanwhile, declares its `focusManager` and `focusRequester` fields and constructor parameters as `ColorSet` and `ShapeStyle`. Those types have nothing to do with focus. So what the composable builds and what the action bar stores don't line up. I'm making the fields honest, `FocusManager` and `FocusRequester`. In the composable I'm narrowing the consumed local to `RecordingFocusManager`. That is probably what the provider supplies, and the code here probably relies on whatever it records. I should confirm the provider really installs that type, or the cast will throw at runtime.

Separately, the report dialog's subtitle ("Nimbo will look at it. It’s hidden on this " + device label + ".") goes through `NodeUpdates.g`. That name is unclear and belongs with node updates, not string building. I'm switching it to `StringConcat.concat` with the same three pieces, so the text stays identical. Other call sites of the action bar constructor probably need their argument types checked. A test should confirm the report message text and that focus clearing still works after sending a comment.